The app tests run the stub query server inside the same JVM as the Robolectric app, so the server shares whatever providers the app installs and does not behave as it does when started on its own. The tests should instead talk to a stub server started the way the README describes, in a separate process, and keep the existing entry point that tests call to get the server name.

Right now serverName() lazily calls QueryServer.start(0) in-process, keeps the instance in a static field, clears the Session and returns "localhost:" plus the bound port. That ties the test classpath to the stubserver package. It also means the server runs beside the app's providers in the same JVM, so what the app registers can change how the server behaves. Starting it as a child process keeps the two apart and matches the README. I use the java launcher under java.home to run the single source file stubs/server/stubserver/QueryServer.java with port 0. That path is relative, so it probably depends on the working directory the tests run in. Loading the class from the classpath in a separate classloader would not fix this, because providers are JVM-wide.

With port 0 I can't know the port ahead of time, so I read the first line the process prints. It must start with "Query server on https://", and I take everything after the last '/' as the name. I merge stderr into stdout so that a compile error or crash ends up as that first line and shows in the assertion message. If the process exits without printing, the line is null and the assertTrue fails with the message "stub server: null". A shutdown hook destroys the process so it does not outlive the test JVM. The server still starts only once per JVM, and Session.clear() still runs on every call. A test should check that the returned name is host:port and that a login against it works end to end.